The sharing entry point no longer matches the shared helpers it relies on. The logging, Glide and file-storage APIs have been reorganised, so error logging, avatar loading for shortcuts and file copying go through outdated entry points. Incoming shared files also need to be copied using their original display name, so they keep a recognisable name after import. The sharing flow should otherwise behave as before.

Today `SharingHandler` logs failures through `app.log.Logger`, loads shortcut avatars through `GlideHolder.transformedBitmapRequest`, and for both single and multiple `EXTRA_STREAM` URIs resolves a value with `FileStorage.resolveMimeType` before handing it to `FileStorage.copyFile`. The helpers have been reorganised. Logging of throwables now lives in a `logging` package as `ThrowableLogger`. The avatar-specific Glide request is exposed as `avatarGlide`. The storage layer resolves a display name for the copy. Probably `copyFile` uses its second argument to name the copied file, which is why a display name fits there better than a MIME type. I still need to check its signature before relying on that. The cleanest fix is to point each call site at the new API. Adding adapters around the old names would leave two paths that can drift apart.

The fallback behaviour stays the same. A Glide timeout or error still falls back to `buildAvatarBitmap` after logging. A null resolve result still returns early with the files collected so far, or is skipped in the multi-URI `mapNotNull`. The local variable is still called `type`, and the nearby comment still talks about MIME types. Both are now misleading and worth a look. A test should share one URI and several URIs and check that the copied files carry the source's display name. It should also check that a URI whose name cannot be resolved is dropped without losing any shared text.